When the file picker returns RESULT_OK without data, or without the path extra, the image helper either throws on the null intent or overwrites the last selected path with null. The rest of the file handling then runs against a missing path. A finished pick should update the selected path only when a path actually came back, and otherwise keep the previous value. The helper also has to follow the renamed activity bridge and its base path, and use the renamed camera task. Callers need a way to tell the helper which storage directory to use.

Right now every entry point in cursPerf (handleActivityResult, startCrop, startGalleryLaunch, queryDataPath, resolveImagePath, startCameraIntent, saveBitmap) gets its Activity from ActivityBridge.getActivity(). imageDir is built from ActivityBridge.basePath. That bridge is becoming getterBitmap, and its base path field is now pathSuffix. LoaderController is moving to getterBitmap.getActivity() the same way, and the new ActivityTracker calls getterBitmap directly. So this file has to switch every lookup, or it stops compiling. The runnable posted from startCrop is also renamed from CropTask to CameraUriTask, so I update that reference. Its constructor takes the same width, height and activity.

The actual fault is in the REQUEST_FILE branch. Under RESULT_OK it calls data.getStringExtra(...) straight away, so a null intent throws. The surrounding try probably catches it, but the branch's logging and file handling never run. An intent without the extra assigns null to selectedPath, and new File(selectedPath) then throws on a null path. The fix is to read the extra into a local only when data is non-null, and assign selectedPath only if that local is non-null. When no path comes back, the branch keeps whatever path it had, and the LogHelper call and file handling below still run. I want to look at what that code does when the value is stale or still the initial empty string. I'm not changing that part here, but the old behaviour of wiping the field to null was strictly worse.

Callers also need to hand the helper a storage directory. I'm adding a public static storageDir, default empty, and a setter that takes an Activity and the directory. The setter only stores the directory and does not use the activity. I keep the activity parameter so it matches the shape of the other entry points the native side calls. Nothing in this file reads storageDir yet, so I need to check which other code is meant to pick it up.

I'm leaving the other branches and startGalleryLaunch's flow alone apart from the activity lookup. resolveImagePath still calls uri.toString() without checking the uri. That path only runs for gallery results, and hardening it would be a separate change. The null checks on mActivity in startCrop, startCameraIntent and saveBitmap stay as they are, now against the new bridge.

A test should cover the REQUEST_FILE path with RESULT_OK in three cases. With a null intent, handleActivityResult must not throw and selectedPath must keep its prior value. With an intent that lacks the extra, the same must hold. With an intent that carries the extra, selectedPath must become that value. I'd also check that imageDir starts with getterBitmap.pathSuffix, and that setStorageDir stores exactly the string it is given, whatever activity is passed.